The interceptors that rewrite, authorise and save cookies for our API requests are written against in-house request, response and chain types and unclearly named client classes, not against OkHttp and Retrofit. They also call `CacheKeys.keyOf` while that object only offers `requestKey`, so the pieces do not line up. I want the interceptors, the cache-key helper, the call adapter and the client setup to work directly on the standard OkHttp and Retrofit API. The behaviour should stay the same: the same headers, URL rewrites and per-request annotation lookups. That makes the networking code buildable, readable and maintainable.

`RequestRewriteInterceptor` reads `chain.request` as a property and wraps each edited builder in `ApiRequest(builder)`. It passes `originalUrl.url` into `versionedPath`. It also imports `java.lang.annotation.Annotation`, which is probably redundant next to Kotlin's own `Annotation`, the type the shared registration map uses. All of these except the `java.lang.annotation.Annotation` import depend on the wrapper layer. The lookup key comes from `CacheKeys.keyOf(request)`, which has to agree with the key that `CachingCallAdapter` writes when it adapts a call. If the two sides hash different things, the interceptor finds no annotations and leaves the request alone.

I'll move to `okhttp3.Interceptor`, `Interceptor.Chain`, `Request.Builder` and `Response`. I'll import them under the existing local names (`RequestInterceptor`, `InterceptorChain`, `RequestBuilder`, `ApiResponse`) so the method bodies barely change. The other option is renaming every use, which would touch many more lines and add no behaviour. The request now comes from `chain.request()`, and edited requests come from `builder.build()`.

`request.url` is now an `HttpUrl`, so I pass `originalUrl.toString()` to `versionedPath`. That helper still needs a look, to confirm it expects the full URL string the old `.url` returned. The DNS-over-HTTPS branch still falls back to the hard-coded resolver when `serverUrl()` is null.

The other changes go together. `AuthInterceptor` and `CookieSaveInterceptor` move to the same aliases. `CacheKeys` gets `keyOf`, hashing `url.toString()` and `method`. The call adapter and its factory use `responseType`, `adapt` and `callAdapterFactories()`. `ApiClient` uses the OkHttp and Retrofit builder methods. The key is taken from the request before any rewrite.

A test should cover four things. First, that `keyOf` gives the same value for the request seen in `adapt` and in `intercept`. Second, that an `Official` request gains the `check-time` and `type` headers and the rewritten host. Third, that `DnsOverHttps` proceeds exactly once with the fallback URL. Fourth, that a request with no registered annotations passes through unchanged.